The EDB test classes for the H2 database and the RAM-backed EDB each carry their own private copies of the same helpers: a constant-making function, a tuple builder that turns strings into constants, and a function that renders tuples as sorted comma-separated text. The copies already differ slightly in how the configuration is set up. I want one shared place for these helpers, so that a fix or a new EDB test touches only one definition.

Right now H2DatabaseEDBTest declares a private final Config and private c, t and texts methods. RAMEEDBTest has the same three methods word for word, but it assigns its Config in a @Before setUp instead. Because the code is copied, any change to how tuples are rendered or how constants are made has to be applied twice. A third EDB test would probably copy them again.

I'll add an abstract base class, EDBTestSupport, in com.galvaro.extensionalDB. It holds a protected final Config and protected c, t and a static texts. Both tests extend it. I'm choosing a base class over a static utility because c and t depend on the per-instance config. A static helper would mean passing the config into every call, and the existing call sites could no longer stay unchanged. JUnit builds a new instance for each test method, so a field initializer still gives each test a fresh Config, just as the old H2 field did. In RAMEEDBTest, setUp drops the `config = new Config()` line and keeps using the inherited config to build RAMEDB and the predicate symbol. That config is created before @Before runs, so the order still works.

The imports also need tidying. H2DatabaseEDBTest no longer needs Config, ITuple, Tuple, ArrayList, Iterator or List, but it keeps Collections and Term because its own tests probably still use them. RAMEEDBTest keeps ITuple and Collections. No new test is needed. The existing assertions in both classes confirm that the helpers behave the same after the move.